Several Robolectric test classes that run against the stub server each repeat the same setup and teardown. Each one starts a StubServer on a free port, points the "server_url" preference at it, stores a logged-in operator ("op-key-1", "Olivia Operator") and stops the server afterwards. Each also keeps its own copy of a waitFor polling helper and builds server URLs from the port by hand. Any change to how tests log in or wait then has to be made in every class, and the copies can drift apart. These tests should share one common base for server-backed tests.

Right now UpdateRateCardTest does the whole stub-server dance itself. It holds a lateinit StubServer and, in its @Before, starts the server from Store.load() on port 0. It then sets "server_url" to 127.0.0.1 plus the server's port and puts a LoginModel for the operator into preferences. An @After stops the server. The class also has a private waitFor that polls a condition for up to 15000 ms, idling the main Looper between tries and sleeping 20 ms, and fails with "timed out waiting for …". RateCardTabsTest, RateCardTest and ServiceDetailsTest carry near-identical copies of all of this. That duplication is what I want gone.

The cleanest fix is an abstract base class, ServerTest, in the login test package. It owns the server lifecycle, offers logInOperator() for the operator login and exposes an address string for direct HTTP checks. I would also move waitFor there, and probably pick and a served(path) JSON helper, since the sibling classes use those too. I prefer inheritance to a JUnit rule here because the helpers need to be callable as plain methods, and all these tests already share the Robolectric runner. Each test keeps its own @Before, still named logIn. That way test-specific preferences, such as the updateRateCard_resId of "1000", stay local and are set after logInOperator().

In this file that means the following changes. The class extends ServerTest and the server field goes. The @After stop and the private waitFor both go. upperFare builds its URL from $address instead of the port. The LoginModel, Store, StubServer, After and assertTrue imports become unused and should go. The Looper import stays only if other code in the file still uses it, which is worth checking. One edge case needs care. The base class has to start the server before the subclass's @Before calls logInOperator(). JUnit runs superclass @Before methods first, so the base can start the server in its own @Before, or start it lazily inside logInOperator. Stopping must happen in a base @After so that no port leaks between tests.

No new test is needed. The existing UpdateRateCardTest cases should pass unchanged, still reading the Upper fare back from newFetchMultiStatioWiseFareApi. That confirms the shared login, the address and the waiting behave exactly as the removed code did.